The request-parameter and request-parcel types that ad requests carry have opaque names (gn, jm1), and so do their fields (d, i). Code that reads query extras or renderable fields is hard to follow. Give them readable names so helpers and tests say what they access.

Right now AdUtils reaches into a request by casting request.a.g to jm1, taking its d field (a gn), and reading i for the extras bundle, plus y, D and v elsewhere. The test helper requestWith in AdUtilsTest builds the same chain by hand. Nothing there is wrong in behaviour, but every reader has to remember that d is the parcel and i is the extras. I'll rename the types to AdRequestParams and AdRequestParcel and the fields to parcel and extras. I'll leave y, D and v alone, since I can't confidently name what they hold. I'm also not touching gm1 or its Part.g, to keep the scope small.

This is a pure rename. The null check on extras, the "unspecified" fallback and the y-or-D renderable rule must keep their current behaviour. Every other reference to the old names across the project still needs a sweep. The test helper should keep building requests through the renamed types, so the existing assertions on query info type and extras keep pinning down that behaviour.